The AddContactView callback interface doesn't fit the naming used by the other view interfaces. It separates "saved" from "updated" and splits errors into list errors and save errors. I want it to follow the shared show-style vocabulary: one callback for loading a contact, one for a successful save, and a single error callback. Presenters and screens should then deal with one consistent contract.

AddContactView currently declares showMessage, onContactSaved, onContactUpdated, onContactError and onContactListError. Both success methods take an AddContactResponse. Across this package the view interfaces are being moved onto a common vocabulary: ContactView, HomeView, TransferRecentView and ContactUsView all switch to a showX-style success method plus a single showError(String). AddContactView should match. I'll rename the callbacks to showAddContact for the loaded contact and showSuccess for the saved contact, both still taking AddContactResponse. The two error callbacks collapse into one showError(String), since the split adds little once messages are text only. showMessage stays as it is. I'm also updating the doc comment to say that loading and saving are the two responses.

Every implementing activity or fragment and every presenter that calls these methods has to be updated. Presenters that currently report list failures and save failures through different methods now route both to showError, and I still need to check that no screen depended on telling those two apart. This is an interface-only rename, so compiling is the main check. A presenter test should verify that a load result reaches showAddContact, a save result reaches showSuccess, and any failure reaches showError with the message text.